Confirming text in the multi-tap entry screen only copies the pending text into the confirmed text. It skips whatever the normal close of the input does, so the entry can end half-finished. Both confirm paths should close the input properly before moving on.

Today there are two confirm paths in the key handling. In the first, key 32768 is pressed with non-blank pendingText while state is 0. In the second, key 131072 is pressed with non-blank text while in state 0. Each one does nothing more than assign pendingText to confirmedText and set state to 1. The class already has closeInput, which is the routine meant to end an entry. It probably also handles work such as committing a letter still being cycled or resetting the tap state, but I still need to check its body. Because these paths bypass it, the text is accepted without that work being done.

I'll make both paths call closeInput instead of copying the text themselves, and keep the state change to 1 where it is. I'm not duplicating the assignment because closeInput should already set confirmedText; I must confirm that it does. I also need to check that closeInput doesn't change state itself, since that would clash with the state = 1 these paths set. A test should drive each key path and check that confirmedText matches the entered name, that the input is fully closed, and that state ends at 1. It should also check that blank text still cannot be confirmed.